The two mail-sending paths in EmailProps, the plain HTML mail and the invoice mail with its PDF, each build their message by hand with the same steps: create the MimeMessage, set the sender, wrap it in a UTF-8 helper, and set recipient, subject and HTML body. Any fix to how mails are built, such as sender or encoding handling, has to be made twice and can drift between the two. Both kinds of mail should be built in one place. Callers and observable behaviour must stay the same: the same recipients, subject, HTML body, invoice attachment name and true/false result.

Right now sendEmail and the invoice method each call javaMailSender.createMimeMessage(), call message.setFrom() with no argument, build a MimeMessageHelper with "UTF-8", set to, subject and HTML text, and send. They differ in two ways. The invoice path constructs the helper with multipart set to true and adds the PDF through a ByteArrayResource named "invoice-" + invoiceId + ".pdf" as "application/pdf". The plain path uses the two-argument constructor with no multipart flag. Both wrap everything in a try/catch that logs and returns false, and that wrapping should stay as it is.

I plan to pull the shared steps into one private builder that takes to, subject, htmlBody, an attachment name and the PDF bytes, and returns the MimeMessage. Each caller keeps its own send call and its own catch and log message. A null PDF decides both whether the helper is multipart and whether anything is attached, so passing pdf != null as the multipart flag keeps the plain mail non-multipart, as it is today. I rejected the alternative of always making the message multipart, because that would quietly change the MIME structure of every plain mail. The builder throws MessagingException, which the existing catch (Exception e) blocks already handle, so I only need to import javax.mail.MessagingException. The invoice lookup with findById(...).get() and the PDF generation stay in the invoice method, ahead of the builder call.

One edge case is a non-null but empty PDF array: it still counts as an attachment, just as it does now. Tests should cover both paths. The plain mail should come out non-multipart with the HTML body and UTF-8 encoding. The invoice mail should come out multipart with exactly one application/pdf part under the expected file name. A failing send should still return false in both cases.